The camera permission helper for the medicine plate manager screen is hard to read. Its three permission checks all go through one overloaded call with an unclear name, a.a.b.a, and only the argument types tell them apart. The retry callback implements an interface with an equally unclear name and a single method a(). Anyone maintaining this flow has to guess which check runs where. The helper should use the readable permissions-dispatcher API, as the other permission helpers now do, and the scan flow must behave exactly as it does today.

Today the helper calls a.a.b.a three ways. With the activity cast to Context it checks whether the camera permission is granted. With the activity itself it checks whether a rationale should be shown. With an int array it verifies the grant results. The rationale branch passes a CameraPermissionRetry, an implementation of a.a.a_2, to activity.runCallback. Its a() method re-requests the permission with request code 1 through a weak reference and does nothing once the activity is gone. None of this can be read without knowing the overloads.

I will map each overload onto its named counterpart in permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. CameraPermissionRetry will implement PermissionRequest and override proceed(). I will keep the fully qualified names inline, as CallPhonePermissionHelper does, rather than add imports. I will keep the Context cast as well. The only goal is readability, so the branch order, the negated rationale check in onCameraPermissionResult, the calls to onCameraPermissionDenied and resetScanState, and request code 1 all stay the same.

MedicinePlateMangerActivity also has to change. Its callback entry point will be invokeCallback, taking a PermissionRequest and calling proceed(). I still need to check that the activity compiles against that and that nothing else calls the old name. A test should cover three cases: a granted permission goes straight to openScanner, a rationale case hands over a retry that requests code 1, and a denied result without a rationale reaches onCameraPermissionDenied.